In the expand-playlist path of the playlist manager service, the current playlist sits in a single-letter local named `p`. It is used many times across a long block, next to another local called `playlist` that holds the result. This makes the code hard to read and review. Rename it so that the two playlists are easy to tell apart, with no change in behaviour.

In the expanding branch I fetch the current playlist from getCurrentPlaylist() into a final local `p`. I null-check it and read its id for `playlistId`. Its id goes into broadcastError when the work is cancelled, and its id and name go into the Playlist.Builder. Its info, options, attributes, activityClassName and extras are copied by reference onto the builder before the tracks from the array resources are added and build() runs. A separate local, `playlist`, receives that result. With `p` beside `playlist`, a reader has to keep track of which one is the source and which the output. That is the whole problem: nothing fails, but the block is harder to follow than it needs to be.

I'm renaming `p` to `current`, which matches the getter it comes from. I'm not touching `playlist` because code further down probably uses it. Renaming only the source local keeps the change inside this block. Every use of `p` in the branch has to switch, including the redundant `else if (p != null)` check. I'm keeping that check as it is, since changing control flow is outside a rename. No other file refers to a method-local, so nothing else needs updating. I should still scan the rest of the method to confirm no later line uses `p`. A test isn't really needed beyond the existing behaviour: expanding should still build from the current playlist's metadata, and cancelling should still broadcast the error with its id.